The shared model class behind the card lists in the exam, late, quiz and note screens has an unclear name, ALBTEMV. Each fragment also declares a field with exactly that name, of that same type, and the lists are all called ALBTEMVArrayList. Code like `ALBTEMV = new ALBTEMV()` is hard to read and easy to misread. The class should get a plain, descriptive name, and each fragment's fields should say what they hold, such as exams or notes. Behaviour must stay exactly the same: same cards, same cached data, same values passed when a card is opened.

Right now ExamFragment keeps an `ArrayList<ALBTEMV> ALBTEMVArrayList` and a single `ALBTEMV ALBTEMV` field. It fills the list in two places: from the JSON "data" array, where it sets the ID and Name and calls sendSeen for each entry, and from the SQLite cache, where it reads columns 1 and 2 of each row. Both paths hand the list to createView, which builds a CardAdapter and wraps it in ScaleInAnimatorAdapter. On a card click it reads the entry at that position from `ExamFragment.this.ALBTEMVArrayList` and passes its title and ID to ExamActivity as extras.

The problem is readability, not behaviour. A field that shares its name with its own type makes `ALBTEMV.setID(...)` read like a static call on the class, even though it is an instance call on the field. The list name tells you nothing about what it holds, and the class name tells you nothing about what it models. LateFragment, QuizFragment and NoteFragment copy the same pattern, so the confusion is repeated in every screen that uses CardAdapter.

I'll rename the class to Item, since it is a generic title/ID/date record shared by several screens. I'm not making an exam-specific type or one subclass per screen: every screen uses setTitle, with setID or setDate alongside it, and CardAdapter takes one list type. Splitting the class would force changes to the adapter for no benefit. In each fragment I'll name the fields after their content: examList and exam here, lateList and late, quizList and quiz, noteList and note. The createView parameter takes the same name as the field, and it still reads fine because the method's one read of the field is qualified with `ExamFragment.this`.

In the click handler I'll call the local `exam` instead of `part`. That local shadows the outer field of the same name inside the anonymous listener. That is harmless, because the value is read from `ExamFragment.this.examList` and the outer `exam` field is never used there. It is still worth noticing so nobody later assumes the field is being read. Note the lookup is qualified with `ExamFragment.this`, so it reads the field, not the createView parameter. I'll keep that qualification as it is.

Beyond the four fragments, the class file itself has to be renamed, along with its import path under the Class package. CardAdapter's constructor and its internal list probably refer to the old type and will need updating. Any other fragment or activity that imports ALBTEMV also needs a look, because leaving one behind will stop the build. No getters, setters, JSON keys ("ID", "Name", "MSG", "Date"), cursor column indices, SQL helpers or intent extra keys ("title", "ID") change, so the cached data and ExamActivity stay compatible.

Since this is a pure rename, the compiler is the main check. A test should still pin down the behaviour that must not move. Loading exams from JSON and from the cache should yield the same IDs and titles in the same order. Clicking a card should start ExamActivity with the matching "title" and "ID" extras. The late, quiz and note lists should still show the message and date read from the same fields and columns.